In the tagged click listener, the voucher navigation and snackbar-action branches call opaque single-letter helpers. A reader cannot tell that one navigates and the other runs the action and dismisses the snackbar. Make both branches state plainly what they do, with behavior unchanged.

Right now, for tag 1, the listener casts the marker to PaymentTabFragment, gets a navigation controller through l_2.Q, and calls .d on it with directions built by VoucherDirectionsFactory.createDirections. For tag 2 it calls a static Snackbar.a with the snackbar, the wrapped OnClickListener and the view. Neither name says what happens. The .d call is probably the controller's navigate, so I can call navigate directly with the same directions. Snackbar.a probably runs the wrapped listener with the view and then dismisses the snackbar, so I can write those two calls inline in that order.

Before I rely on this, I still need to confirm that .d and navigate take the same argument type. I also need to check that Snackbar.a does nothing beyond calling onClick and then dismiss, such as checking state or clearing the action. The casts stay, but in tag 2 the snackbar cast comes after onClick, so a wrong snackbar type throws ClassCastException only after the wrapped listener runs. A test should click with tag 2 and check that the wrapped listener gets the view and that the snackbar is dismissed afterward. For tag 1, it should check that navigation happens with the voucher directions.